The generated binding for the order-product row, and its sibling binding classes, refer to annotation and data-binding types by short names such as `i0`, `j0` and `c`, and fetch the default component through `androidx.databinding.m.a()`. It is unclear what these names are meant to be. They do not read as the public androidx API, so the classes are hard to follow and may not build cleanly against the published libraries. I want these bindings to use the standard, documented androidx names throughout. Their behaviour must stay exactly as it is today.

`ItemOrderProductBinding` is an abstract data-binding base class. It does the following today:
- It exposes the row's views as public final fields: the delete icon, the count, price, make-up and rebate layouts, the text views and the dividers.
- It holds three protected variables: `mIsUpdated`, `mItemModel` and `mViewModel`.
- It declares abstract setters for the item model and the view model.
- It offers static `inflate` and `bind` overloads that all load `R.layout.item_order_product`.

The fields and parameters carry the annotations `@i0` and `@j0`. The variables carry `@c`. The default component comes from `androidx.databinding.m.a()`. It is unclear what these names refer to.

From how they are used, the meaning is clear enough:
- `i0` marks the view fields, the inflater and view parameters, and the `inflate` return values. That is the non-null contract.
- `j0` marks the model setters, the getters that return null until set, the optional parent `ViewGroup`, and the component object. That is the nullable contract.
- `c` sits on the binding variables, which is where `Bindable` belongs.
- The non-deprecated overloads pass something as "the component", which is the library's default binding component.

So I map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`.

I considered keeping the short names and adding aliases or wrapper types. I rejected that. Annotations cannot be aliased in Java, and a local `m` class would only hide the unclear dependency rather than remove it. Using the public names directly gives three things:
- The class reads like ordinary data-binding output.
- Lint and IDE nullability checks work off the real androidx annotations.
- It depends only on API that the annotation and databinding artifacts publish.

The package paths stay fully qualified where they already are, so `DataBindingUtil` needs no new import.

Nothing behavioural should move:
- The inflate and bind overloads keep delegating the same way. The three-argument and single-argument `inflate` overloads forward to the deprecated component overloads.
- Those component overloads still call `ViewDataBinding.inflateInternal` with the same layout, parent and `attachToRoot` values. The single-argument path still passes `null` and `false`.
- The deprecated `bind` with a component still casts the result of `ViewDataBinding.bind`.
- The `@Deprecated` markers stay where they are.

Nullability annotations and `Bindable` are metadata. Swapping them does not change runtime behaviour, and I will not touch field order, the constructor or the comments, apart from the inflate comment that names `androidx.databinding.m.a()`. One comment says `mIsUpdated` is a plain field that the subclass does not mark dirty. I leave that untouched because it is outside the scope here.

The same substitution is needed in every binding that uses these names. `ItemStampDocBinding`, `ActivityPreviewReturnDocBinding` and `ActivityPreviewOrderAttachmentBinding` follow the identical pattern, and there are probably more binding classes in the project that still need a look. The concrete subclasses that implement `setItemModel` and `setViewModel` may reference the same short names too, and so may any code that calls `m.a()` directly. A project-wide search for `androidx.annotation.i0`, `j0`, `androidx.databinding.c` and `androidx.databinding.m` should catch the rest. I also need to confirm that the build declares dependencies on androidx annotation and databinding runtime versions that provide `DataBindingUtil.getDefaultComponent()`.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a small instrumented test should:
- Inflate `ItemOrderProductBinding` through the single-argument `inflate`, and check that the result is non-null, its root is not attached to a parent, and the view fields such as `tvProductName` and `ivDelete` are populated.
- Call `bind` on a view inflated from `item_order_product`, and check that it returns a binding for the same root.
- Call `getItemModel()` and `getViewModel()` on a fresh binding, and check that both return null.
- Call the setters, and check that the getters then return the stored values.